The frames test drives the background colour picker by reaching into the dialog's view tree by hand. It finds the first slider, walks to its parent, sets the three RGB sliders one by one, and keeps a private recursive helper to do the search. A new stickers test will need the same colour-picker driving, and copying that fiddly code again would be error-prone. I want the colour-picker handling to live with the other shared editor test helpers. Each test should then be able to say "set the open picker to this colour" and confirm or cancel it in one readable step.

Right now the background-colour test in FramesTest clicks bg_color_picker, then grabs the latest AlertDialog through ShadowAlertDialog. It runs a private find() over the decor view to locate a SeekBar, takes that bar's parent as the slider group, and writes 18, 200, 86 into children 1 to 3. The cancel case does something slightly different: it only sets the first SeekBar found to 255 before pressing the negative button. So the picker's layout knowledge sits inside one test class, and the two cases don't even drive it the same way.

EditorSupport already holds the helpers that drive the editor as a user would, like colorOf and galleryPhoto. I'll add a static setColour(int color) there. It looks up the latest dialog, splits the colour with Color.red, Color.green and Color.blue, sets the three sliders, and returns the AlertDialog so the caller picks BUTTON_POSITIVE or BUTTON_NEGATIVE. Returning the dialog, rather than confirming inside the helper, keeps the cancel path expressible. The recursive SeekBar search moves along as a private firstSeekBar. The imports for AlertDialog, Color, ViewGroup, SeekBar and ShadowAlertDialog move there too, and FramesTest drops ViewGroup, SeekBar and ShadowAlertDialog, which it no longer uses.

For the cancel case I'll pass Color.BLACK, which sets all three sliders to 0 instead of poking one bar to 255. That is still a colour different from 18, 200, 86, so the assertion still proves that cancelling keeps the old background. The helper still assumes the sliders are the children after index 0 in the first SeekBar's parent, so a change to the picker's layout would break it in one place rather than several. The existing assertions on colorOf(editor.backgroundLayout) should stay as they are. The new stickers test can then call setColour for its own colour choices.